The card options bottom sheet in card management shows "edit card" and "delete card" items, but tapping either one does nothing. Users can't edit or remove their saved cards from the options sheet. Both items should carry out their action on the card the sheet was opened for.

Right now CardManagementOptionsBSH reads its card from the "ENTITY_KEY" argument into entity. It wires itemEditCard and itemDeleteCard through setDebouncedClickListener, but the handlers just return Unit, so the sheet opens and the taps are swallowed. I'll route both through one action object, CardManagementOptionsAction, built from the sheet plus an index: 0 means edit, 1 means delete. It gets invoked on click. That keeps the sheet thin and puts the edit/delete behaviour in one place beside the card selection code. The alternative is two inline lambdas that each reach into the parent fragment or the callback. I still need to check how CardManagementOptionsAction uses the sheet's entity and CardManagementOptionsCallBack, and what it does when entity is null because the key was missing.

A test should open card management from the More tab on the my-cards page and save a card first. It should tap the row's card image overlay and wait for the sheet's dialog to show. Then it taps the edit or delete item and checks that the list shows the edited card, or no longer shows the deleted one.